When a goods order is submitted with freight and then reopened, the detail screen shows a total with the freight counted twice. Reopening an order should show the same total it had at submission, with the freight added only once.

Right now `allmoney` holds the goods total plus the freight passed to the last `setAllMoney` call. On submit, `submitGoodsOrderBean` gets that value as `orderMoney`, and the freight also goes separately through `setFreight`. When the order is opened again in detail mode, the view probably takes the stored `orderMoney` and adds the freight on top. That means the freight lands in the total twice. The fix that needs no change to stored data or to the detail display is to send `allmoney - freight` as `orderMoney`, so the stored figure is goods only and the later addition brings back the real total. I also want to update the field comment on `allmoney` so it explains this.

I could instead stop adding freight in the detail path. But existing stored orders and other screens probably assume `orderMoney` excludes freight, so I would rather fix the submit side. When freight is 0, subtraction changes nothing. I still need to check whether the `isFreight` handling affects what `freight` holds when no freight applies. A test should submit an order with freight, reopen it with `isCreateOrder` false, wait until the freight field reads 5.00, and assert that the total equals the original one.